The schedule view-model class in the user model package is misspelled: it is called ScheduletemViewModel, missing the "I" of "Item". The typo spreads into every fragment, adapter, activity and listener interface that passes schedule items around, which makes the code harder to search and read. Rename the class to the correct spelling everywhere, with no change in behaviour.

Today ScheduletemViewModel is used as the type for schedule entries across the app. In this fragment it is the type of the viewModel field, of the first setData overload, of the viewModel built inside the setData(ApprovalItemModel) overload, and of the parameter of OnEditFinishedListener.setOnEditFinished. The same type also appears in the train and flight order detail fragments, in ScheduleAdapter's list, getData, addAll and bind methods, in IndexActivity's detail launchers, and in the anonymous listener in UserApprovalOrderListActivity. I want a pure rename to ScheduleItemViewModel. A subclass or alias under the new name would keep both spellings alive, so I rename the class itself and update every import and reference.

Because it is a type rename, the compiler finds any reference I miss. The real risks are places it cannot check: reflection or class-name strings, ProGuard keep rules, and anything serialized by class name such as Parcelable or cached data. Those still need a look across the project, because a stored class name would break on restore. The class file itself has to be renamed along with its declaration. Listener implementations in other files, like the approval list activity, must change signature in the same step or they will no longer override the interface method. No logic changes, so a clean build plus a quick run through the schedule, approval and order detail screens should be enough.